The old expiry check survey for an outlet cannot be filled properly. It does not know which counts the admin wants (pieces, outers, cases), it does not show the outlet's earlier entries, and it cannot save a report. Field staff need to record dated expired stock per product.

The Retrofit interface already declares endpoints for the outlet and survey reports, such as outletTypeSurveyReports. It has nothing for the inventory check setting, for saving an expiry report, or for loading an outlet's earlier expiry entries. The survey screen needs all three. It asks for the admin's setting by adminId, which is a form field like other settings calls. It fetches the existing entries with a JSON body. It posts the report as a JSON body and gets back the integer response type already used elsewhere. So I am adding inventoryCheckSetting as a FormUrlEncoded call, and saveExpiryCheckReport and expiryCheckReportByOutletId as Body calls. Their model types use fully qualified names, matching the style of the nearby declarations.

The adapter shows all three counts when the setting is null. A failed setting call should therefore still leave a usable form. A test should open OldExpiryCheckSurveyFragment for an outlet and check that a disabled count, such as cases, is hidden. It should then enter a date and pieces, save, and assert that the stored entry keeps the productId, the pieces and the expiryDate.